The vision module context providers still depend on the old loader package and the old internal logger, while the rest of the SDK is moving to the shared dynamic module loader and app-wide logging. The fallback provider should use the same loader and logging as its siblings. Its version precedence must stay the same, and load failures should be logged as errors.

Today FallbackContextProvider reads the bundled version through DynamicLoader.getLocalVersion and the remote version through getRemoteVersion. When the local copy is strictly newer it returns early. Otherwise it always tries DynamicLoader.loadContext with CONTEXT_CLASS and logs a failure through the old LogUtil.log. In the end it returns parent if a local copy exists, and null if not. I am moving it to DynamicModule: nativeGetVersion for the local version, load for the context, and app.log.LogUtil.logError for the exception. The sibling providers, RemoteContextProvider, ResolutionPopup and AbstractInitializer move the same way, and AbstractInitializer already imports dynamic.module.DynamicModule.

I keep the CONTEXT_CLASS policy and do not switch to NATIVE. NATIVE would short-circuit to the caller's context whenever a bundled copy exists, which would break the rule that the remote copy wins ties. nativeGetVersion returns 0 when nothing is bundled, so the localVersion > 0 checks still hold. load throws LoadingException when HMS Core is missing or has no such module. The existing catch of Exception handles that, so the "attempt even without a remote version" path still falls back correctly. Tests should cover four cases. A tie such as local 3 against remote 3 must attempt the remote load. Local 4 against remote 3 must return early. When HMS Core is absent, the result is parent with a bundled copy and null without one. A failed load must be logged at error level.